The audio cache service does not act on its SET_ITEM action. An intent that carries a URI together with a status and/or a playback position is accepted and then silently dropped. As a result, callers cannot record where playback stopped or mark an item's state through the service. Separately, a download with a reset request skips the already-cached check but still never replaces the stored file, so a broken or stale file cannot be fetched again. SET_ITEM should take effect, and a reset download should really refetch the audio.

Today the SET_ITEM branch in onStartCommand's action dispatch is empty, so the extras it is sent with do nothing. The service already has setStatus and setPlaybackPosition methods, including an overload of the latter that takes a status. I will read FROM_URI, STATUS and PLAYBACK_POSITION from the intent. If a position is present, I call the position setter, with the parsed status when one is given. If only a status is present, I call setStatus. I check for the position with hasExtra instead of testing the value against a sentinel, because 0 is a real position. The status string goes through CacheItem.ItemStatus.valueOf, so senders have to use the enum's exact names. An unknown name will throw, and probably that is better surfaced than swallowed.

The download path sets OVERWRITE to false unconditionally, and the comment says resetStatus only bypasses the cache check. That means a reset request goes to the downloader, which probably then keeps the existing file. I will pass resetStatus as OVERWRITE and update the comment so that a reset actually refetches. I still need to confirm how the downloader handles OVERWRITE.

The new cache-map code keeps its audio folder in a static that nothing sets yet, and path resolution depends on it. So onCreate has to set it to an "audio" subfolder of getFilesDir. NetworkChecker also needs initialising there with the service context, before anything asks about connectivity. Tests should pin down three things. A second download with reset fetches from the server again. A SET_ITEM with only a position keeps the current status. And least-recently-used eviction deletes the evicted item's downloaded file.